ListeningCheckableGroup only updates the checked state of children that are RadioButtons. Other checkable children found by id, such as a CheckBox, a Switch or a custom view that supports checking, are silently ignored. The group should update any child that can be checked.

Right now setChildChecked looks up the view by id across this view and its descendants. It calls setChecked only when that view is a RadioButton, so any other checkable widget is skipped. The group's name says "checkable", so the RadioButton check is narrower than it should be. The fix is to test against the Checkable interface and cast to it. Checkable is the broadest type that declares setChecked, and RadioButton implements it, so current behaviour is kept. Widening to CompoundButton instead would still leave out custom Checkable views.

Missing ids and non-checkable views are still ignored, and the Javadoc needs to say Checkable rather than RadioButton. The RadioButton import may now be unused, so I'll check that before removing it. A test should confirm three things: a CheckBox child toggles, a RadioButton still toggles, and a plain View with a matching id is left unchanged without throwing.